Several places in the query engine spot data item references by comparing a node's type against the bare number 801009. That magic number is opaque and fragile. The check should read as what it means, so the code is clearer and safer to maintain.

In GenerateCastOverExactNumericDivision, getDataType asks whether a node is a data item reference by testing node.getType() == 801009. If it is, the method casts to RQPDataItemRef and recurses into getReferencedItem().getChild(0). The same literal check appears in many other classes, among them V5NullIfFunction, V5IfExpression, V5CaseExpression, V5BetweenExpression, V5ParameterUtil and RewriteMaxMinSumInTermsOfLowestScope. The number says nothing by itself. A few spots even carry comments that explain what 801009 is.

I'll compare against RQPNodeTypeEnum.RQPDATAITEMREF instead, which means importing RQPNodeTypeEnum here. I'm choosing the named constant over instanceof RQPDataItemRef because it keeps the current type-code check exactly as it is, so nothing changes for subclasses or other node kinds. The constant must equal 801009, and I'll confirm that. Existing tests that resolve data types through data item references should still pass. A quick check that the constant equals 801009 pins this down.